The applet's key handler recognises Enter and Delete by bare numeric key codes, so it is hard to see which keys it means. It should name those keys plainly while still working exactly as now: Enter submits the number and Delete drops the last digit.

While gameOn is true, keyDown handles KEY_PRESS events. Key code 10 sets readNext and passes userInput to grid.showNumber. Key code 127 divides userInput by 10, which drops the last digit. Keys from '0' to '9' append a digit. Nothing is broken. The trouble is that 10 and 127 say nothing to a reader, and the doc comment has to restate them in parentheses. The AWT Event class already names these keys as ENTER and DELETE, so I compare against those constants and take the raw codes out of the comment.

These constants probably equal 10 and 127, but I still need to confirm that in the AWT version the project builds against. If they differ, Enter or Delete would stop working without any error. The digit branch and the gameOn and KEY_PRESS guard stay as they are. A test should send KEY_PRESS events for Enter and Delete and check two things: Enter triggers showNumber with the current input, and Delete turns a value like 123 into 12.